Setting the work-entry holder property on EntryNodeTabsWidget throws a NullPointerException when the validation-error or view-search child widgets are not built yet. Setting the holder should work at any point in the widget's lifecycle, as _init already allows.

Right now, when PROPERTY_WORKENTRY_HOLDER is set, _setProperty stores the holder in m_wWorkEntryHolder and then forwards it straight to wValidationError and wViewSearch without checking either for null. The existing comment even says so, and notes that _init does check. So if anything sets the holder before the child widgets exist, the call fails, and neither the forwarding nor invalidate() runs.

I'll guard each child on its own with a null check, matching _init, and keep the stored holder and the invalidate() call unconditional. That way one missing child doesn't stop the other from getting the holder. I prefer this to forcing the children to be built early or requiring callers to wait. It relies on the holder being pushed to the children once they are built. I'm assuming _init or the build code does that from m_wWorkEntryHolder, which needs a check. A test should set the holder before the children exist and expect no exception. It should then confirm that both children get the holder once they are created.